The NFC rules test that checks operation records are kept per kind, newest first and only for finished operations also walks the rename flow: it opens the records list directly with a crafted intent, taps a row, renames the tag and checks the new name. That mixes a screen journey into a rules test, and the list is reached in a way users never reach it. The rules test should check only the record-keeping rules. The rename journey belongs with the tests that follow real paths from the start.

Today recordsAreKeptPerKindNewestFirstOnlyForDoneOperationsAndRenamable writes twice and reads once on a blank card. It then checks that there are two write records with the newest first, one read record and no format records. After that it opens NfcOperateRecActivity straight from an Intent with the READ type, clicks the first ListView row and follows to NfcTagDetailActivity through NfcJobsTest.follow. There it types "Office badge" into the EditText, presses the Button, and expects RESULT_OK and a read record starting with "Office badge  0A1B2C3D". So the list and the detail screen are opened without going through the launcher.

The other suites are being split the same way. Rules tests keep checking stored data and behaviour, while jobs tests open screens from the start. The UDP client encoding check, for example, is moving out of NetRulesTest into NetJobsTest and now opens its profile from the list. I follow that pattern here. I cut the rename half and drop "AndRenamable" from the test name. The per-kind, ordering and done-only assertions stay exactly as they are. I also remove the imports that only the rename part needed: Button, EditText and NfcTagDetailActivity. ListView and the remaining imports stay, because other tests in the file probably still use them. I still need to check whether Intent and Activity are used anywhere else in the file.

Renaming must not lose its coverage. The jobs test for NFC probably needs to reach the records list from the launcher, rename a read record and assert both the OK result and the new name at the front of the record. I will check that before calling the rename behaviour covered.